The injection factories for the color-matching screens still type their repository providers as `Ec.t_2`, an unclear name that says nothing about its role. Other factories and members injectors are moving to the standard Dagger provider type, and these must follow so that generated components can hand them providers without mismatches. The edit-group view model factory should take and expose its two repository providers as ordinary Dagger providers. Its public shape should otherwise stay as it is.

Right now `EditGroupViewModelFactory` imports `Ec.t_2` and uses it as the type of `repositoryProvider` and `colorMatchingRepositoryProvider`. That covers the fields, the constructor parameters and the static `create` method. The sibling `AddDeviceViewModelFactory` and the members injectors in this package are switching to `dagger.internal.Provider`. If this class stays on `t_2`, whatever builds it will have to pass two different provider types, which probably won't compile once callers move over. So I swap the import and retype those six spots: two fields, two constructor parameters and two `create` parameters. The field names and argument order stay exactly the same.

I'm leaving the class annotations (`@Ec.w_2`, `@Ec.x_2`) and the `Ec.h_2` interface alone here, even though `ColorMatchingViewModel_Factory` and `FxProgramViewModelFactory` replace theirs with `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory`. Keeping this step to the provider type keeps it small. Those remaining references are already fully qualified, so they don't depend on the import I'm removing. Whether `h_2` still lines up with the new provider type needs a look. The `get` body also needs checking to confirm it only calls the provider's `get()`. Every caller of `create` or the constructor has to be moved to `Provider` at the same time. A test should build the factory from two Dagger providers and check that each `get()` returns a new `ColorMatchingEditGroupViewModel` that uses the repositories those providers supply.